The new message box screen shows a pager with no folder tabs, and its pages are not wired to the folder links the bank returns. Users need inbox, sent and archived tabs, each loading its own folder, so they can move between them.

At present, NewMessageBoxFragment builds a fresh MessageBoxPagerAdapter on every messageBoxes emission and sets it straight on viewPager. No tab mediator is attached, and the pages do not get the folder links. The view model now emits MessagesFetchLinks, which holds the inbox, sent and archive fetch links plus canCreate. NewMessageBoxFragmentHandler already knows how to take those links. It fills NewMessageBoxAdapter, registers a page-change callback that re-lays out the pager, sets the offscreen limit, and attaches a TabLayoutMediator. So rather than duplicate that work in the fragment, I hand each emission to the handler, built with the fragment and the binding.

The handler's mediator currently takes an ActivityResultHandler from the insurance feature, which is probably wrong here. I replace it with a lambda that labels position 0 inbox, 1 sent and everything else archived. The handler also needs its field names aligned with MessagesFetchLinks, including mapping baseInfoLink to canCreate. Since the mode-0 cast is non-null, a null emission would throw. I still need to check whether registering the callback and attaching the mediator again on each emission piles up duplicates. A test should assert the tab titles and that each page receives the matching link.